Block entities whose block has an empty shape, such as blocks with no collision or outline, get a wrong render bounding box. As a result they can be culled or fail to draw properly. Such blocks should still get a sensible full-block render region at their position so they render reliably.

Both `shouldRender` and `getRenderBoundingBox` take the block state's `VoxelShape` at the block entity's position and move its `bounds()` to the block position. When the shape is empty, `bounds()` does not describe a real box. I need to check what it does in this version, since it probably throws or returns something degenerate. Either way, the distance check in `shouldRender` and the box handed out by `getRenderBoundingBox` end up meaningless for these blocks. That is a real case for invisible or non-solid blocks that still carry a renderer.

The simplest fix is to check `shape.isEmpty()` first and fall back to a unit cube from 0 to 1 on each axis before moving it to the block position. I apply this in both methods so they agree. I keep it inline rather than adding a helper, since the two call sites are tiny. Non-empty shapes keep their current bounds. A test should use a block with an empty shape and confirm two things: the returned box equals the block position's unit cube, and `shouldRender` is true with the camera inside it.